In UserViewModel, each request-building method collects its request parameters in a local map named `config`. The name is misleading. These maps hold the key/value parameters sent to the server (version, qid, phone, code, nickname, and so on), not configuration. It also sits right beside `RequestConfig`, the receiver type of the request lambdas, so readers can mix the two up. Please rename these locals throughout the class so the name says what they hold. Behaviour, keys, values and map types must not change.

Every method in UserViewModel that sends a request does the same thing. It builds a local `MutableMap`, fills it with request keys and hands it to a request helper. This holds for getCompetitorList, getWxToken, phoneLogin, sendSmsCode, wxLogin, addSuggest, changeNickname, changePhone and commitShare. Most then call `requestApi` with an anonymous function on `RequestConfig<T>`. getCompetitorList instead passes a `CompetitorListRequest` inside `suspendCancellableCoroutine`. In all of them the local is called `config`.

That name is the problem. Inside `fun RequestConfig<...>.() { requestXxx(config, this@UserViewModel, this) }` there are two "config" ideas on one line. One is the `RequestConfig` receiver, passed as `this`. The other is the map of server parameters. Someone skimming can easily assume `config` is the request configuration and `this` is something else. The map really holds things like "ver", "qid", "appid", "grant_type", "document_source" and "pics", which are plainly request parameters. So I'll call it `requestParams`, which matches what the helpers receive.

I could instead rename each one after its content, such as `loginParams` or `shareParams`. But all these methods follow one template, and one shared name keeps them uniform and easy to compare. A bare `params` might also do. I prefer `requestParams` because it contrasts directly with `RequestConfig` in the same expression, and that contrast is the point of the change. I won't touch the helpers' signatures or the `RequestConfig` type. Renaming locals is the smallest change that removes the confusion.

I need to be careful that nothing else moves. Each declaration keeps its exact type. getCompetitorList stays `MutableMap<String, Any>`. getWxToken and changeNickname stay `MutableMap<String, String>`. The rest stay `MutableMap<String, Any?>`. Keys and values stay byte-for-byte the same. That includes the empty "appid" and "secret" strings in getWxToken, and commitShare sending `pdfId` under "document_source". The nullable maps still carry null phone, code, content, access_token and open_id values unchanged. changeNickname still passes `nickname` separately to `requestChangeNickname` as well as inside the map. None of the methods use a name that would clash with `requestParams`. Since `this` inside the anonymous functions is the `RequestConfig`, the captured local resolves the same way after the rename. The comments in getCompetitorList, getWxToken, changeNickname and commitShare don't name the variable, so they can stay as they are.

Nothing outside the class should be affected, because these are method-local variables. The compiler will catch any reference I miss. The rename is mechanical, and the risk is that I miss one use or accidentally edit a key string. I'll go method by method and make sure each `config[...]` assignment and each helper call argument is updated, and that no string literal changes.

This change has no new behaviour for a test to pin down. If there are tests around these view-model calls, they should still pass unchanged. The useful checks are that each request helper gets a map with the same keys and values as before. The main ones are the `grant_type` of "authorization_code" in getWxToken and the "document_source"/"document_link"/"remark"/"pics" set in commitShare. Null phone or code values should still be passed through rather than dropped.